The Javadoc comments on the tests in WeddingCarTest start with internal labels like "Job 22:", "Job 23:" and "Job 24:". These numbers mean nothing to someone reading the code and will go stale. The comments should just describe the scenario each test covers.

Three test methods in WeddingCarTest carry Javadoc that begins with a "Job N:" prefix: bookAWeddingPackage, buildAndBookADiyFleet and weddingOrderFromPushIsShownAndPaid. The rest of each comment already explains the flow. One is picking the newest 奥迪A6L package and reaching the payment page. One is building a DIY fleet with a 幻影 head car and an S级 follow car. One is opening an order from the ORDER_HQ push and paying via 立即支付. The job numbers point to some outside numbering the reader cannot see, so I drop the prefix and capitalize the first word. The description stays as it is.

I could rename the methods or restructure the comments, but the method names are already descriptive, so only the prefix goes. This is comment-only, so test behavior and assertions stay exactly the same. Other tests that carry similar prefixes probably need the same cleanup, and I should check them. No new test is needed.